The money-request sheet tests each set up the same scene by hand. Sara's session is opened, a RootActivity is built, an AbolCallback host is made, and a MoneyRequestAbolContentView for Ali is created, attached to the host and shown. Both tests repeat this block word for word. That makes them noisy to read and easy to let drift apart when the setup changes. Each test should state only what makes it different, such as which fields are filled and what is checked. The shared setup should read the same everywhere and be changed in one place.

Today `aRequestMadeInTheSheetReachesThePeer` and `withoutACardTheSheetSendsNothing` both start the same way. After signing up Sara and Ali, each calls `ElsatraSdk.sharedActor().openSession(sara.id, sara.token)`, builds and sets up a `RootActivity` with Robolectric, takes `AbolCallback.from(root)`, constructs a `MoneyRequestAbolContentView` for `Peer.user(ali.id.toInt())` with an empty string and `false`, calls `setAbolInstance(host)` and then `host.show(sheet)`. Only after that do the tests diverge. The first fills the amount, the destination card and the message. The second leaves the card empty and expects `bankAbolOk` to stay disabled. The gallery tests elsewhere are being tidied the same way, with `openGallery` and `check` lifted into shared helpers.

I'll pull the setup into a private `openSheet(sara, ali)` in this test class. It returns the host and the sheet as a pair, so callers can destructure it into `val (host, sheet)`. Both are needed, because the first test goes on to use the host after filling the fields. The parameters are typed as `StandInUsers.User`, which means importing `StandInUsers`. I'll keep the helper private to this class and not make it top-level like the gallery ones, since only these two tests open this sheet. I'll also keep the sign-ups inside each test rather than in the helper. Each test reads more clearly when it shows who the users are, and the helper then only does the opening.

Behaviour must not change. The helper runs exactly the same calls in the same order, and the same test-side values go into the sheet's constructor. The one visible loss is the blank line between building the activity and making the host. No new test is needed, because the existing two pin the behaviour. They should pass unchanged, the first delivering the request to Ali and the second keeping `bankAbolOk` disabled without a card. A short doc comment on the helper will say that Sara opens the sheet for Ali.